Feedback storage is reached through several overlapping calls with unclear differences, and callers mix them. Some writes only push to the cloud and never save locally. Callers need one consistent way to load, save and delete feedback, including lookups under older keys, so records don't diverge or reappear.

Right now `NotesTab` loads local feedback through `feedbackStore.load(primary, lookupKeys)`. On reset it calls `clear(primaryKey, lookupKeys)` so that no fallback key can bring the old record back. `ChartResultView` does the same kind of fallback lookup through `findFeedback`. The journal mirror uses `getFeedback` and `pushToCloud`, so its writes probably never reach local storage. I want the store to offer a small, consistently named set of calls instead. A plain `load(key)` and `save(feedback)` cover a single key and persist both locally and remotely. Explicitly named legacy-aware load and delete calls cover the primary-plus-fallback-key cases.

In this file that means switching both call sites to the legacy-aware variants while keeping the same arguments. Tests should check a few things. After the legacy-aware delete, the legacy-aware load returns nothing for any lookup key. A fallback-keyed record is still found. Mirror writes show up in local storage.